TextDrawable still imports graphics, metrics, settings and layout types from short single-letter packages (a, d3, e3). It also reads the layout height through an old static accessor. Those types now sit in named packages (ui, metrics, config, layout) with a shared singleton, so the file needs to compile and paint against them.

TextDrawable imports Graphics and TextMetrics from package a, Settings from d3 and Layout from e3. In paint it fills the background rectangle at the drawable's width and at Layout.current.size[1], then switches to the highlight colour. The tests and the host activity elsewhere now use ui.Graphics, metrics.TextMetrics, config.Settings and layout.Layout, with the layout reached through Layout.INSTANCE and sized by resize. The old imports and Layout.current probably no longer resolve. The fix is to point the imports at the new packages and read size[1] from Layout.INSTANCE. The paint order and the fill bounds stay the same. p3.Drawable keeps its import, since the test still subclasses p3.Drawable.

I still need to check whether any other file refers to Layout.current. A test should resize Layout.INSTANCE and set text so it wraps. It should then check that rows are drawn at multiples of the line height and that child drawables are placed below the text. It should also check that the translate is back to zero once painting finishes.